The folder list adapter does not fit the standard RecyclerView and Glide APIs. Its view-holder factory is not the method RecyclerView calls. Its thumbnail request uses an unclear transformation from unclear helper packages. It also reads folder fields that don't match the current folder model. The folder screen should build and behave like a normal list: each non-audio folder shows a center-cropped thumbnail from a sample file, its name, and a count such as "12 Media". Audio folders keep their own row.

FolderListAdapter currently overrides a method named e that takes a RecyclerView. RecyclerView never calls it, so holder creation, which picks the Audios row layout or the picture folder layout, is probably not reached through the normal path. I'll turn it into onCreateViewHolder(ViewGroup, int) and import ViewGroup. The body keeps working off the parent's context, and viewType stays unused because mediaType alone decides the layout. The sibling adapters for media items, images, videos and audio need the same fix, so I'm making that change in all of them.

The thumbnail request chains RequestOptions().t(DownsampleStrategy.c, new h_2()), and it is unclear what that pairing means. It sits in the same spot where the other adapters are moving to a plain centerCrop. So I'll use Glide's own RequestOptions().centerCrop() here too, which drops the v3 imports. The imports for FolderSelectionListener and FolderInfo move from the cb and rb packages to listeners and utils.

The folder model in utils exposes folderPath, folderName, sampleFilePath and itemCount. So the load source changes from thumbnailPath to sampleFilePath, the label from name to folderName, and the count from count to itemCount. The string building stays as it is: a null folderName still shows as the text "null", and there is still no singular form, so one item reads "1 Media". The Audios branch and its play-icon load are left alone.

Whatever fills the folder list probably also needs to populate sampleFilePath and increment itemCount, and I still need to check that. A test should pin down several things. An Audios adapter inflates the audio row. Videos and other types get the picture folder layout. A folder with itemCount 12 shows "12 Media". The thumbnail request loads sampleFilePath with center-crop.